The hotel search flow has two screens whose behaviour nobody pins down. From the result map, tapping a hotel pin should bring up its price window, and tapping that window should open that hotel's details. The "too many nights" notice should state the limit it receives, such as 20 nights, and close when the user taps its button. Both need to work and stay covered by tests so later changes don't quietly break booking.

The query test already checks that the intent sent to the map screen carries a `pointList` of two points, with storeId "1001" first. It stops there and never opens `BaiduMapActivity`, so whether a pin leads to a hotel is unchecked. I'll build that activity from the same intent under Robolectric. I'll treat the `bmapView` container as a `ViewGroup` whose children are the pins, tap the child at index 1, then tap the last child, which should be the price window added after the pin tap. The started activity should then carry storeId "1002". Those indexes assume the pins are direct children in `pointList` order, with the window appended at the end. That layout is something the map screen must guarantee, and I still need to confirm that it really builds its pins this way so they are tappable in a test. I'll need the `ViewGroup` import.

For `MaxDayAlertActivity` I'll pass `maxDays` as the string "20", the way callers probably send it. The test checks that the collected text reads "一张订单最多连续预订20晚" followed by "知道了" on the next line. That shows the number 20 appears in the message, and that the button label is there. Tapping `max_day_alert_back` must finish the activity, so I'll assert `isFinishing()`. I'm not covering a missing or non-numeric `maxDays` here. The screen's handling of that case still needs a look.